The product page countdown keeps ticking after the page is closed. It keeps updating views nobody can see and keeps the page alive in memory. It should tick only while its view is in a window, and it should resume if the view comes back.

Right now the ProductCountdown constructor binds the views, applies the colors and calls start(). After that nothing ever stops it. The handler keeps reposting its tick every second, so when the screen is closed the callbacks still run against the detached views. They probably also hold the whole activity until the end date. There is already a stop() method, so what is missing is a trigger that calls it. I could have the activity call stop() from onDestroy, but that puts the job on every screen that hosts the countdown, and it is easy to forget. Instead I register an OnAttachStateChangeListener on rootView. It calls stop() on detach and start() on re-attach, which handles views that are detached and re-attached.

The listener is added after the first start() call. So if the view is already attached, nothing starts twice at that point. I still need to check that start() is harmless when it is called while already running, for example after an initial attach that follows construction. The constructor comment also needs updating. The test should find the seconds field and clear it, then idle one second and expect two characters. Then it removes the decor view, clears the field again, idles two seconds, and expects it to stay empty.